Monetary amounts handled by the money helper sometimes come out wrong by a cent or far worse. Multiplying 1234.56 by 12.34 should give 15234.47 but collapses to a few significant digits. A 10.07f value passed through orElseBigDecimal comes back as 10.06. Parsing a text amount goes through float and loses precision on larger values. The last payment form in a percentage split never gets its special handling. The shared formatter is also used from several threads at once. Amounts must keep their exact cents and these helpers must behave reliably under concurrent requests.

The two multiplicar overloads call multiply with new MathContext(MoneyHelper.ROUNDING_MODE). That constructor takes an int precision, so the constant meant as a rounding mode is being used as the number of significant digits. Since it compiles, ROUNDING_MODE must be a small int code, which makes the precision only a handful of digits. 1234.56 × 12.34 = 15234.4704 gets cut to a few significant digits before arredondar runs, so the result is far from 15234.47. Both operands are already rounded, so their exact product has only a few decimal places. I'll drop the MathContext, let multiply stay exact, and let arredondar apply DECIMALS and ROUNDING_MODE once at the end. Passing a proper MathContext with a large precision would also work, but it adds a second rounding step for no gain.

The float paths share one root cause. BigDecimal.valueOf(float) widens the float to double, so 10.07f becomes 10.069999694824219. new BigDecimal(float) has the same problem, as in orElseBigDecimal, and is worse because it keeps the full binary expansion. With ROUND_DOWN at scale 2 that gives 10.06. Under half-up rounding, a value like 1.005f would land on the wrong side too. Float.toString produces the shortest decimal that round-trips, "10.07", so building from that string keeps the value the caller meant. I'll use it in both arredondar(Float) overloads, in instanciar(Float) and in orElseBigDecimal.

instanciar(String) currently goes String → Float → double → BigDecimal. That is pointless and lossy: a float holds about seven significant digits, so larger amounts lose cents. Constructing the BigDecimal straight from the trimmed string is exact. One edge case is that new BigDecimal rejects some inputs Float.valueOf accepts, such as a trailing "f" or "NaN". I think that is acceptable for money, but callers probably deserve a look. In the NumberFormat parse path, floatValue is replaced by doubleValue through BigDecimal.valueOf, which uses Double.toString and so keeps the parsed digits.

The percentage-split loop runs while i < vTamanho but checks i == vTamanho, so the branch for the final payment form never runs and the last entry goes through the general path instead. The intent is clearly the last index, so the check becomes i == vTamanho - 1. An empty list never enters the loop, so that stays harmless.

df is a static DecimalFormat, and DecimalFormat is not thread-safe. Concurrent format and parse calls can corrupt its internal state and return garbage. I'll synchronize on df in formatar, stringToBigDecimal and stringToFloat. A ThreadLocal or a fresh instance per call would also work. Locking is the smallest change, and these calls are cheap enough that contention should not matter. Any other use of df in the file needs the same treatment, so I should check for one.

For tests, I'll add a case to VendaProvidersTest that imports MoneyHelper. It asserts that multiplicar(1234.56, 12.34) compares equal to 15234.47, which pins the precision fix, and that orElseBigDecimal(10.07f, null) compares equal to 10.07, which pins the float-to-decimal conversion under ROUND_DOWN. Comparing with isEqualByComparingTo avoids depending on scale. Cases for instanciar with a large string amount and for the last-index percentage split would be worth adding later.